A new test for the planet universe screen needs the same setup the watch-history test already does by hand. That setup opens my letters, plays the reply in a given row for a while, and closes it. The steps live as private helpers in WatchHistoryActivityTest, fixed to two letters and 2 s of watching. The planet test needs different watch lengths per reply, so the steps should be shared by any test that needs them.

Today WatchHistoryActivityTest has a private watchReply(position). It builds MyLettersActivity and waits on the main looper until the letters list holds exactly 2 items. It then clicks the reply video in the chosen row, calls FullScreen.watch for 2000 ms, and finishes the screen. It also has a private row helper that scrolls a RecyclerView to a position and runs the looper until that view holder exists. The planet test wants to watch one host's reply longer than the other, 3000 ms against 1200, so that host ranks first. Copying the helpers into a second test class would duplicate them. The hard-coded count and duration would not fit either.

I'm moving both helpers into FullScreen, the test utility that already owns watch. watchReply there takes the expected letter count, the row and the milliseconds. row becomes public, because WatchHistoryActivityTest still reads titles and watch times through it. That test then calls FullScreen.watchReply(2, …, 2000) and FullScreen.row. It drops its own copies and its now-unused View import, so its behaviour stays the same. The existing watch-history assertions should still pass unchanged. The new planet test should show that a longer watch puts the host first.